ProductSelectedListEvent and related event and model classes call null checks and equality through the unclear helper `com.igaworks.adbrix.internal.xp.s` (`s.f`, `s.a`). That makes them hard to read and ties them to an internal utility. They should use the standard Kotlin runtime intrinsics instead, with the same behaviour.

ProductSelectedListEvent's constructor calls `s.f(ids, "ids")` to reject a null argument, and its equals calls `s.a(ids, other.ids)` to compare the lists. From how they are used, `s.f` is probably a parameter null check and `s.a` a null-tolerant equality test. Those are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal do. Switching to them makes the intent readable and removes the dependency on the opaque `xp.s` class. I'm doing a straight swap rather than hand-writing `Objects.equals` or an explicit null throw, because the same pattern runs through TabReselectEvent, ProductSelectEvent, AccountData, CatalogCreateUiState and the kg `k` class, and one consistent idiom is best.

Behaviour should not change. The stored list is still the caller's reference, so later mutation still affects equality and the hash. The exception thrown on a null `ids` should be checked to confirm it matches what `s.f` threw before. Other users of `xp.s` and `xp.u`/`wp.p` need the same treatment. A test should pin down three things: a null `ids` is rejected, equal lists compare equal, and different lists do not.